The custom views in our UI package, among them SlidingPanel and TintableImageView, are hard to read and fragile. Their parameters and locals carry meaningless names, and their styled attributes are read through a hand-kept ViewAttributes.Styleable table at hard-coded index 0. Reading the wrong index, or letting that table drift out of step with the declared attributes, fails silently. The attribute lookups should go through the resource system's generated styleable entries, and names should describe their roles, with no change in behaviour.

Right now SlidingPanel's constructor gets its attributes from ViewAttributes.Styleable.SlidingPanel and calls getInt(0, duration). The 0 is just an array position and is correct only if duration happens to be first in that table. I'm switching to R.styleable.SlidingPanel and the generated R.styleable.SlidingPanel_duration index, so the lookup follows the declare-styleable definition and does not depend on a separate array. That needs a SlidingPanel styleable with a duration attribute, and a TintableImageView one with tint, declared in the attrs resources. I still need to check that those declarations exist and that their formats match getInt and getResourceId/getColorStateList. Once nothing references ViewAttributes.Styleable any more, it can probably go.

The rest is renaming. The animation listener methods take animation, createFromParcel takes source, newArray takes size, and the TypedArray local becomes attributes. In TintableImageView the same pattern gives tintResId, and setTint takes tint and mode. The early returns in its try/catch sit at the end of the method and do nothing, so I'm dropping them. Behaviour should not change. A test should inflate SlidingPanel with and without a duration value and check the default and the override, and check that tint resolves both from a color resource and from a literal color.